When a publication's cover is downloaded again and overwrites the old file, the kiosk grid and the issue detail dialog keep showing the old cover. They should show the new one right away, with no need to restart the app.

CoverTask downloads a cover with OkHttp, writes it to `newfile` through a sink, then flushes and closes the sink and closes the source. After that it calls handleVersionNumber. The grid and the detail dialog probably load covers through Picasso, and Picasso caches decoded bitmaps in memory by URI. Overwriting the file on disk does not change that key, so a stale bitmap wins. The fix is to call `Picasso.with(mContext).invalidate(newfile)` once the file is fully written and closed, and before handleVersionNumber. It has to come after the close so nothing can reload a half-written file. If it came after the version bookkeeping, an exception there could skip it.

I drop the cache entry for this one file rather than clearing Picasso's whole cache, so the other covers stay warm. KioskUtil.deleteRecursive gets the same treatment for deleted publication files. It invalidates with a "file:///" prefix, which I should check matches how the views build their cover URIs. A test should overwrite a cover, or issue content, with an image of a different colour and assert that the new colour is shown, after calling resetPicasso.